Several static fields and methods in this code have misleading names or live on classes that do not match what they hold. Examples are a flag called `visible` that is not about visibility, and a link cache kept on the scene class. Readers are misled about what the code does. The names and placement should describe the real roles, with no change in behaviour.

In AbstractCanvas, the setup block sets `SpawnDefinition.instanceCount`, picks a random offset from 0 to 23, and then sets `ScriptState.visible` to true. The script op pops an int id and pushes `Scene.linkCache.lookup(...).resolve(...)` onto the object stack. Nothing about the logic is wrong. The trouble is that the names do not say what these members do. The boolean is probably a debug-style toggle rather than visibility. The cache reference and the two methods belong under clearer names on the class that actually owns them. So I am renaming to `ScriptState.debugFlag`, `LinkedListIterator.linkCache`, `loadSprite` and `joinNameParts`, and keeping the same arguments and control flow.

This is a cross-cutting rename. Every reference to these members has to be updated in the same pass, along with related cache-field moves elsewhere, such as `ScriptExecutor.sharedCache` and `ObjectSpawn.archiveCache`. The project must compile cleanly afterwards. A useful check is that the script op still pushes the same resolved object for a given id, and that the flag is still set where it was before.